The wardrobe's "our clothes" and "your clothes" tabs no longer line up with what the view model builds. The model fills per-occasion groups and counts under names these UI states lack. Both states should hold occasion-grouped clothes and use one matching set of count fields.

Today OurClotheUiState holds ourClothes as a List<OurClothe> and exposes allItemCount, topItemCount, bottomItemCount and fullSetItemCount. WardrobeViewModel builds the states from per-occasion groups, and its builders need one naming scheme that both tab states share. I'm retyping ourClothes to List<OccasionClothes> and renaming the counts to allCount, topCount, bottomCount and fullSetCount. YourClotheUiState gets the same treatment so the two tab states have one shape. I'm renaming the fields rather than adapting the builders to the old names because the old names ("ItemCount") read as counts of items, which doesn't fit grouped data.

The defaults stay as they are: every list starts empty, every count starts at zero, and sourceType, filter and filterResult start null. The builder for the "our" state, which works from the TraditionalCostume catalog, also has to set these new names. Any screen code that reads the old fields probably breaks and still needs a look. A test should build the state for a known set of clothes and check that the counts and groups come out right.